When the import dialog opens the scale dialog, the dialog cannot be preset with the current per-axis scale, and the chosen scale cannot be read back afterward. A scale with different x, y and z values should show per axis. The user's choice should return to the import settings.

ImportDialog's openScaleDialog now builds a ScaleDialog and calls setScale(scale) before showing it. After the dialog closes, it calls getScale() to read the value back. ScaleDialog has no such accessors yet. Internally it already has scaleVector(), which builds a Vec3d from scaleField and the per-axis fields. The getter can simply delegate to it, so nothing duplicates the parsing logic. The setter writes scale.x, scale.y and scale.z into scaleField, scaleYField and scaleZField.

If the axes are not all equal, uniform mode would hide real data, so I select axisRadio in that case. I leave the current mode alone when the values are equal. Afterward I call refreshState() so that field enablement matches. A null scale just returns early.

A test should check that setScale followed by getScale gives back the same vector. It should also check that non-uniform input switches the dialog to per-axis mode.